The targeting repository's state can be read stale. Its setters are synchronized but its getters are not, so another thread may not see a value that was just written. Reads of the targeting map, the last response, the check, and the poll, ttl and timeout values should always return the latest write.

In TargetingRepositoryImpl, each overridden property uses @set:Synchronized, so writes take the object's lock. Getters take no lock, and the class comment admits that reads can race with writes. Without a happens-before edge, a thread reading targeting, targetingCheck, pollDelay, ttl or timeout may see an old value. The same holds for lastResponse, which getLastResponseAt reads without any lock. Marking the backing fields @Volatile gives each read the latest write. I keep the synchronized setters instead of also synchronizing the getters, because volatile reads cost less.

Volatile is enough here because every field is assigned whole. The map is replaced, not mutated, and lastResponse keeps the id and time in one object, so a reader never sees half of a pair. A compound read-modify-write would still need the lock, so those should probably be checked for elsewhere. I also update the class comment. A test could write the fields from one thread and confirm that another thread reads the new values.